On the daily-management add screen, deleting an uploaded picture or video sends a request to the server. Until the server answers, the screen remembers only one chosen position per kind. If the user deletes a second picture, or a second video, before the first answer comes back, the first position is overwritten. The answer then removes the wrong entry, or removes one entry twice while the other stays. A failed delete also leaves a stale position behind. Deletes should be reliable. While a delete of one kind is still waiting on the server, another delete of that kind should not start. A failure should leave the screen able to delete again.

Right now `onDeletePicture` and `onDeleteVideo` check only that the position is within `imgList` or `videoList`. They store it in `delImgPos` or `delVedioPos` and fire a delete-by-name request. The success handler for `delete_file_by_name` or `delete_vedio_by_name` then removes the entry at that stored index. The server's answer does not name the file it deleted, so the stored index is the only link between request and response. A second tap of the same kind before the answer arrives replaces the index. Both responses then act on the second position, or the list shifts under the first removal. The field's own comment already admits this overwrite.

Queueing positions would be one way out. It breaks down because the responses carry no file name, so I could not reliably pair each answer with its request, and indices shift after every removal. A simpler and safe rule is one pending delete per kind. I use -1 as the "nothing pending" value, initialise both fields to it, and make each delete callback refuse to start while its field is non-negative. Pictures and videos keep separate fields, so a picture delete does not block a video delete.

The field has to go back to -1 on every way a request can end. On success, each case resets it after removing the entry. On failure, the error handler currently handles only the upload arg1 values. It needs branches for `delete_file_by_name` and `delete_vedio_by_name` that clear the matching field. Otherwise one failed request would block that kind of delete for the rest of the screen's life. A request that never answers at all would still block, and that is worth a look at how the network layer reports timeouts. `DailyDetailActivity` has the same pattern and needs the same treatment.

A test should cover three cases. Two picture deletes in quick succession should send one request and remove exactly the first entry. After a failure response, a new delete should be accepted. A video delete should still go through while a picture delete is pending.